The moon helpers in CalendarUtils are named getGreekNameDay and getGreekNameDayOrDate, which makes them sound like name-day lookups. They actually return a moon phase label or the moon's age. Give them names that say what they return, so callers and tests read correctly.

CalendarUtils exposes two moon methods. The first returns a phase name such as "Πανσέληνος" or "Νέα Σελήνη", and on ordinary days "Moon N day(s)". Per its Javadoc, the second applies the same phase test but gives only the rounded age as a bare number. Both names, getGreekNameDay and getGreekNameDayOrDate, wrongly suggest a Greek name-day lookup. In this fragment, which also builds name-day lists, that is confusing: the index comment above eorti_list describes slots 5 and 6 as "the name" and "the name or date". I'm renaming them to getMoonPhaseName and getMoonPhaseOrAge. Behaviour stays the same, so a pure rename is enough, and I'm not restructuring anything.

Every caller has to follow the rename. That means this fragment, where the index comment also changes so onPostExecute's readers know what the slots hold, and the Javadoc cross-reference in CalendarUtils. MoonPhaseCalcTest calls getGreekNameDay too. Its assertions stay as they are and only move to the new name. The local variable names strMoonGreekDay and strMoonDate keep their names, and the list order is untouched. Other call sites may exist, so a project-wide search is still needed.